Reads from observable model properties in the PDF layer view still carry explicit casts such as `as String?` and `as File?`. These suggest the properties are untyped and would hide a real type mismatch. Reads should rely on each property's declared type so the compiler checks them.

In updatePDF, the URL comes from model.url.get() cast to String? before the elvis return. In the cleanup path, model.pdfFile.get() is cast to File? before the reference is cleared and the file deleted. The casts are probably leftovers from when these properties returned an untyped value. If the properties now carry their element type, the casts only add noise and can turn a mismatch into a runtime ClassCastException instead of a compile error. I drop them and let the declared types flow through. Behaviour stays the same: a null URL still returns early, and a null file still skips delete through the safe call.

The same cleanup is happening elsewhere, in map list, spinner, the dynamic value evaluation in LayerView and the browser action. So I keep this file consistent and do not add wrappers or checked conversions. I still need to confirm that model.url is typed as String and model.pdfFile as File, otherwise the code won't compile. A test should pin down that a null URL leaves no download and that cleanup clears pdfFile before deleting.